The attachment chip content lambda stores its icon as an androidx ImageVector. The rest of the code now passes the project's DropdownItemSpec as the icon, so this class no longer matches its callers or the sibling chip and row lambdas (IconTextRow, ChipContentLambda4, InsightMetricLambda, RichFileBlockContent). The chip should take and keep its icon in the same type they use. It should still render icon, label and size in the documented order.

Right now AttachmentChipContent declares `$icon` as ImageVector and takes an ImageVector first in its constructor. The documented order is icon, label, size. Inside the row body it copies `$icon` into a local, oddly already named dropdownItemSpec, and then hands it to the row content. Everything around it has moved to DropdownItemSpec for the icon. That includes IconTextRow, ChipContentLambda4, InsightMetricLambda and RichFileBlockContent. So this class is the odd one out, and anything passing a DropdownItemSpec into it would not type-check.

My fix is narrow. I retype the field, the constructor parameter and the local in invoke to DropdownItemSpec, and I leave the argument order and the `$label` and `$sizeStr` fields alone. I don't convert at the call site back to ImageVector, because the siblings all keep the spec type end to end. I drop the ImageVector import, plus the androidx.compose.runtime SkippableUpdater and Updater imports, as the other files do. I still need to confirm that those two names resolve in the body afterward, and that the icon composable it calls accepts a DropdownItemSpec. A test should build the chip with a DropdownItemSpec, label and size string. It should check that the icon reaches the icon call and that label and size keep their order.